The serializer setup for SloExcerpt's frame field declares its locals with unclear short types, f_2 and Kv.b_2. It should declare them as Kotlin class references, KClass, the way related serializer setup code across the project is being written, so the code is easier to read and maintain.

In SloExcerpt's static block, the base class for the sealed SloTime.Frame hierarchy is held in a local typed f_2, imported from Dv. The array of its three subclasses, NinetyDays, SevenDays and ThirtyDays, is typed Kv.b_2[]. Both values come from z_2.a(...) on a Java class, so they are class references. The short names don't say that. I want the base class and the subclass array both typed as KClass, matching AldaVoConfiguration, Facet, Dashboard, SavedView and LogPattern, which get the same treatment.

The fix is to drop the f_2 import, import kotlin.reflect.KClass instead, and retype the two locals. The values and their order stay exactly as they are, which matters because the subclass order pairs by index with the serializers that follow. The Dv.k and z_2 imports stay. I still need to check that z_2.a's return type is assignable to KClass so this compiles. A round-trip serialization test of each frame singleton should keep passing unchanged.